The signalling event handler in the dialer no longer builds. It still uses an older byte-array helper that other signalling code has moved away from, and it reports the WebSocket connection state through a live-data object with an unclear name, a field on the dialer service and methods named only by single letters. I want the handler to compile against the byte-array helper the rest of the signalling code now uses, and to publish the current WebSocket state through the dialer service's standard observable state. Screens and tasks that watch the connection must keep getting updates, and SMS responses must parse the same as before.

The handler does two things that matter here. It walks SMS and task responses as type-length-value records. It also mirrors the WebSocket signalling state into a shared observable. In every response loop the value string is built from `data.arr`, starting at `data.offset + position` and running `valueLength` bytes. Each read is guarded by the check that breaks out when `valueLength > data.length - position`. The state mirroring reads `DialerService.sharedState` as an `o0_2`, checks `d()` for null, logs the last value next to the real `webSocketManager.getState()`, and then calls `i(...)` with the real state. I can't tell what those names mean by reading them, and they no longer line up with what the service exposes.

The other signalling code now imports `com.solnetro.utils.bytearray.ByteArray` instead of the `sipUtil` one. The service also now declares `webSocketManager` and a typed `MutableLiveData<WebSocketConnectionState>` called `wssConnectionState`. The shared helper keeps its buffer in `data`, not `arr`. So the fix is to swap the import and rename the field access in each of the four parsing loops. I leave the offset arithmetic and the bounds check exactly as they are, because the record layout itself has not changed. A quick look at the shared class to confirm that `offset` and `length` keep the same meaning would still be worth doing.

For the state, I switch to `androidx.lifecycle.MutableLiveData` and read `DialerService.wssConnectionState`. Reads go through `getValue()`. For the write I use `postValue` rather than `setValue`, because signalling events probably arrive on a non-main thread, and `setValue` off the main thread throws. That exception would just be swallowed by the surrounding catch and the state would never update. `postValue` is safe from any thread, at the cost of observers seeing the value on the next main-loop pass. I keep the local variable as a raw `MutableLiveData` with the explicit cast to `WebSocketConnectionState`, which holds the change to the rename. Since the field is now typed, a later tidy-up could drop that cast.

A few edge cases remain. The first time through, `getValue()` is null, so the log line is skipped, which is the intent of the existing null check. If `webSocketManager` is null, for example when signalling is not running over WebSocket, `getState()` throws. As the existing comment says, that lands in the catch and is only logged. The new base class starts in `CLOSED`, so a manager that exists but has not connected will publish `CLOSED`. Other callers of the old byte-array helper and of `sharedState` still need a sweep. Only some of them are fixed alongside this, so the build should confirm nothing still refers to the old names.

A test should build a `ByteArray` with a nonzero offset into a larger buffer and run each parser over it. It should check that values are read from the right slice and that a record longer than the remaining bytes stops the loop cleanly. A second test, with an instant task executor rule or a looper, should set a state on a stub manager, trigger the handler, and check that an observer of `wssConnectionState` receives it.